Null checks across the codebase go through a project-local helper, NullChecks, with checkParameter for arguments and checkValue for returned values. The standard Kotlin runtime already supplies the same checks in kotlin.jvm.internal.Intrinsics. Keeping our own copy means a duplicate utility to maintain, and its behaviour and error messages can drift from what the Kotlin runtime does. Every call site, including the recycler adapter that shows filter items, should use the standard Kotlin intrinsics directly. Argument and value validation should behave as it does now.

In this adapter, every entry point guards its inputs through NullChecks. The constructor checks the remove callback. createHolder checks the parent and the inflated itemView. bindItem checks the holder and the ConfirmationModule taken from items. recycleItem checks the holder, and setItems checks the incoming list. All of them pass an empty message string. What I want is for these calls to go to the Kotlin runtime's Intrinsics instead of the local helper. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. Nothing else in the adapter should change: the guards stay in the same places and in the same order.

For this file I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name at each call site rather than adding an import. That matches how most of the sibling files are being handled. OutVarianceProjection is the exception: it swaps its `o.NullChecks` import for an Intrinsics import. I can't see the top of this file, so I still need to check whether it imports NullChecks or depends on it being in the same package. If it does, the import has to be cleaned up so nothing stale is left behind. The same mechanical substitution applies across the other classes, such as SequenceCharacterIterator, FieldTarget, ClipboardHelper, IntentUtils, ItemCopies and ActivityState. Whether NullChecks can be deleted depends on there being no callers left anywhere, which I still need to check.

The main behavioural point is which exception a null now produces. The Intrinsics methods throw java.lang.NullPointerException, and that may differ from what NullChecks threw. A test should pin down the new contract. Constructing the adapter or calling setItems with null should fail immediately, and a null item inside the list should fail at bind time. Valid input should still redraw all rows after setItems.